The VIP subscription view still depends on older shared modules: the old user-state holder for today's ad counter, the old toast helper, the old click-debounce extension and the old path utilities. Those modules are being replaced across the project, and this view has to build against the new shared libraries without changing what users see. Today's ad-watch count must still come from the same daily counter that the app now keeps. The "used up" toast text, the debounced button clicks and the product list shown in the view should all behave as they do now.

Right now VipSubscribeView reads today's ad count from UserState.todayAdFreeTestTimes in two places. The first is the reward-video click handler, which shows a toast through ToastUtils.showMessage and returns once the count is 1 or more. The second is the label code, which compares the count against an adMaxCount of 1. Clicks go through clickWithTrigger from modular.view, PathUtils comes from common.path, and bindEntities replaces the list by assigning adapter.data. The project is moving off those packages, so these references have to point at their new homes. In the new code the daily counter is probably ExploreState.todayAdTimes, the toast helper is ToastUtil.show, and PathUtils sits under stat.sdk.path.

For the click extension, the new module offers click in lib.modular.ui.ext. I plan to import it under the alias clickWithTrigger. That way every call site, and the labelled return@clickWithTrigger in the reward handler, stays as it is, and I avoid renaming calls all over the file. For the adapter, I plan to use setList(entities) in place of assigning a mutable copy to data. The adapter library in use probably expects setList so it can notify the view of the new list itself. It is worth checking whether it copies the list or keeps the one I pass in. The toast text stays exactly the same, and so does the threshold logic: the click is blocked once the count reaches 1, and the label caps the shown count at adMaxCount.

Other places that use UserState.todayAdFreeTestTimes probably need the same switch. Otherwise the view and the code that increments the counter would drift apart. I still need to check that ExploreState resets daily in the same way. A test should cover three things. With a count of 0, the click goes ahead. With a count of 1 or more, the toast appears and nothing else happens. The label shows the capped count, with the adapter holding the entities that were bound.